Several spots in the SKU panel still cast the series adapter's selected item to SeriesItem before reading its metadata, even though the adapter already hands back that type. The casts are noise and hide type information. They should go, with selection behaviour left exactly as it is.

In SkuPanel, two places read the selected series entry. One is the dismiss path, where the mask or close button commits a picked item whose GUID differs from the current SKU. The other is the onTrigger handler, which selects the tapped position and reports onSkuSelected. The first writes ((SeriesItem) adapter.getSelectedItem()).metadata and the second ((SeriesItem) seriesAdapter.getSelectedItem()).metadata. Dropping the cast only compiles if getSelectedItem() is declared to return SeriesItem. That is probably already true, or true once the adapter's generic type is tightened. I still need to check the adapter declaration and make sure nothing else depends on a wider return type.

I am keeping the logic unchanged. The hasSelection() guard, the GUID comparison and the selectSku call stay as they are, and the only change is removing the casts. The same clean-up applies to the matching redundant casts in the other units: SeekBarGroup's palette data, SkuUnit's primary items, SkuSetUnit's metadata and the ExclusiveModeUnit results. This is purely a compile-time change. Existing tests for SKU selection on tap and on dismiss should pass unchanged, and the main check is that the build succeeds without the casts.